The table-creation helper in OTSTableOpHelper opens an OTSClient and never releases it. Each call leaves its client open, whether creation succeeds or throws, so resources pile up in long-running processes. The client should always be released once the call finishes, on every exit path.

Right now the method declares `ots` inside the try block, builds the TableMeta from keyParams, sends the request, and returns true after the block. If an exception occurs, the catch returns false. On neither path is `ots.shutdown()` called, so every invocation leaks the client. Calling shutdown at the end of the try body would not be enough, because the catch branch returns early and would still skip it. So I move the declaration above the try, initialised to null, and shut the client down in a finally block, which runs both before the return in the catch and on normal completion.

The null check matters: if the OTSClient constructor itself throws, `ots` stays null and the finally block must not dereference it. The other helper methods in this class probably open clients the same way and need the same fix. A test should check that shutdown runs once on the success path and once when createTable throws, and that a constructor failure returns false without a NullPointerException.